The drug module (the pharmacy and drug chest screens) does not know which doctor is logged in, and it does not send its requests through the app's own network client. Because of this, its requests cannot use the app's session or backend, for example when recommending a chest to a patient. The module should get the current doctor and its API calls from the host app, so that drug features work inside a logged-in session.

Right now XRApplication sets up KCFProvider, XRWrapper and AppPreferences in its startup, and then opens a database when the stored login id is positive. The drug module is never told about the app. So it has no way to learn who is logged in, and it has no way to reach the backend the way the rest of the app does. The fix I prefer is for the application to implement the module's handler interface, YFHandler. It answers getLoginId from AppPreferences and answers createService by delegating to XRWrapper.createService. The other option is to give the module a fixed login id and client. I don't want that: the answers must be read live each time, because the login changes over time while the application object stays the same. I hand the handler over through YFPharmacy.initialize with a YFConfig built from this application. That has to happen after AppPreferences.init and XRWrapper.init, because both getters depend on them. It also has to run whether or not anyone is logged in, so the no-login case still gives a non-positive id.

The module's tests have to change with this. They should no longer use a private fake server. Instead they should log a doctor in against the shared test backend and run the module's init service. The test should then check that a recommendation made through YFPharmacy.createService reaches the patient's drugs, and that a message's link to the recommendation puts its drugs in the chest.